The callbacks that MapCamera fires to its CameraListener have names that do not say what the values mean. The camera behaves like a border: it has a size, a transition, a damage amount, a damage buffer, a warning time and a warning distance. Listener implementers have to guess which callback carries which value. The callbacks should be named onSizeChanged, onTransitionStarted, onDamageAmountChanged, onDamageBufferChanged, onWarningTimeChanged and onWarningDistanceChanged.

Today MapCamera notifies listeners through onJump, onAnimate, onSpeedChanged, onScaleChanged, onStepsChanged and onPrecisionChanged. Within MapCamera, only the listener call sites need new names. The jump method sets startTime and endTime to the current time and reports the new value. animateTo sets endTime to startTime plus duration and reports startValue, endValue and duration. setSpeed, setScale, setSteps and setPrecision store the field and then loop over getListeners(). Each callback keeps its arguments and their order: the camera first, then the value. setSteps and setPrecision still pass ints, while speed and scale stay doubles, so the renamed warning-time and warning-distance callbacks have to take ints.

I rename only the callback names and leave the MapCamera fields, setters and getters alone. Renaming those too would break every caller of the camera, while the confusing part is the event vocabulary that listeners implement. The CameraListener interface has to be updated to declare the new method names. Every implementer probably needs the same rename, and the project-wide search still needs a look for stray references to the old names. A test should register a recording listener and check two things. First, each setter fires exactly the matching renamed callback once, with the value just stored. Second, jump and animateTo pass their arguments through unchanged.